Some helpers in the Util class use misleading names. getNodeName and getNodePackageName take a View instance, yet the parameter is called viewClass and one Javadoc calls it a "Class". getContentDescriptionOfView also has a misspelled local, contendDescription. These should read correctly so the view helpers are clearer to maintain, with no change in behaviour.

Today getNodeName(View viewClass) and getNodePackageName(View viewClass) receive a View object and then call getClass().getName() on it. The parameter name suggests a Class is passed, which is misleading next to the String overloads they delegate to. In getContentDescriptionOfView, the CharSequence local is spelled contendDescription. I am renaming the parameter to view and the local to contentDescription. I am also updating the @param lines so the package helper says "View to get package." instead of describing a class.

These are purely local renames. Parameter names in Java do not affect callers, so nothing outside needs updating for this file. Behaviour is unchanged: the null check still returns null when there is no content description and otherwise returns its string form. This sits alongside similar naming tidy-ups elsewhere, such as xPath parameters and the result field. No new test is needed beyond the existing ones still passing.